In the wash details list, a button greyed out to show its action is unavailable can still be tapped, and the tap runs its action anyway. Greyed buttons should really ignore taps. Buttons that should be usable must stay tappable when list rows are reused.

At present setEnableBtn only swaps the background to the grey drawable and calls setClickable(false). Its own comment admits the problem. The click listener attached in onBindViewHolder calls setOnClickListener, which makes the view clickable again, so a greyed button still fires its handler. setUseBtn is the mirror of this: it sets the blue background and clickable true. The fix that sticks is to also call setEnabled(false) in setEnableBtn. A disabled view ignores taps even after a click listener has made it clickable again. That way I don't have to reorder the listener setup in each bind case or add guards inside every handler. setUseBtn must call setEnabled(true) to match.

Recycling is the edge case. A ViewHolder disabled for one position can be reused for another position that never calls setUseBtn. So onBindViewHolder should reset holder.rightText to enabled at the start, just as it already resets the visibility of remarkText1_p and tvMoney_p. I should still check whether other buttons passed to setEnableBtn need the same reset. A test should confirm that a greyed rightText ignores a performClick, and that a recycled holder bound to a usable position responds again.